The start-screen tests use a helper, setOnline(boolean), that takes a flag, but it only does something when the flag is false. Passing true silently leaves the network as it was, so a reader could wrongly think a test had put the device back online. Every caller only ever goes offline. The helper's name and shape should say exactly what it does, so the tests cannot mislead.

Today setOnline takes a boolean. When it is false, it clears the active network info on the shadowed ConnectivityManager, and when it is true it does nothing at all. All three callers pass false: the privacy-icon test, the connectivity broadcast test, and onlyASuccessfulAnswerShowsAds. The true branch is a trap. It suggests a way to restore connectivity that the method never had. One option is to make true actually do something, by installing a connected NetworkInfo. But no test needs that, and it would mean building shadow network info by hand for a case nobody uses. I would rather narrow the helper to the single thing it does and name it goOffline, with no parameter, so the clearing always happens.

Nothing else in the test file has to change beyond the three call sites, and behaviour stays identical, because each one already passed false. The tests still check the same things: tapping the privacy image returns null and shows "No Internet Connection", the receiver hears FALSE, and the ads listener behaves as before when offline. If a future test needs to come back online, it should add its own explicit helper and not bring back a flag.